Callbacks in the ad and reward screens keep re-posting themselves onto the main thread, even where the caller already delivers on it. The activity ad callback wraps its whole body in runOnUiThread, and the presenters post balance results through a handler. This makes the threading contract unclear and duplicated across classes. The wanted outcome is one rule: callers deliver these results on the main thread, and consumers handle them directly.

Today ActivityAdCallback.onView hands everything to activity.runOnUiThread. If the view is null, it calls cb.onClose. Otherwise it destroys the previous ad and adds the view to the activity's content frame, placed at the left and top margins converted with DisplayUtils.dp. It then records adView, stateCallback and loaded on the loader and calls cb.onOpen. The presenters do the same kind of hop: they wrap fetchCoins results in handler.post. The cause is that the threading contract lives in the consumers rather than the producers, so each one guards itself.

My understanding is that NativeAdLoader.showAd already invokes onView on the main thread, and I still need to confirm that for every path that reaches onView. With that settled, I run the body directly and note the assumption in a doc comment, the same way the SignInPresenter comment now says results reach the view on the main thread. When onView is already on the UI thread, runOnUiThread runs the runnable straight away, so the order of the null check, destroyAd, addView, the loader fields and onOpen does not change. The risk is any other caller that invokes onView off the main thread, because addView would then fail. That is why I need to check every place that reaches onView.

A test should call onView on the main thread and check that the view is attached right away, before the call returns, with the expected margins. It should also check that the loader fields are set and that onOpen fires once. A null view should trigger onClose without destroying the current ad.